The announcement state in PushSettings is a boolean named "hidden", but true actually means a live notice is enabled. Callers need comments explaining the inversion, and that invites bugs. Rename the flag so its name matches its meaning: true means the notice is open.

Right now PushSettings keeps a field `hidden` with `isHidden`/`setHidden`. Every caller treats true as "notice is on". The sync code in MTConsoleActivity and MTPushFlowActivity sets it true when noticeStatus says the notice is enabled. AnnouncementPresenter sets it true after a successful publish and false after closing. The tools dialogs show the "on" image and "已开启" when it is true. MTConsoleActivity even carries a comment warning that isHidden() true means the notice is on. The name is simply backwards. I could flip the stored value instead and keep the word "hidden", but then every condition would need negating, which is riskier. A straight rename to `noticeOpen` keeps all behaviour and the false default as they are.

Each caller must move to `isNoticeOpen`/`setNoticeOpen`, and the apology comments can go. The test in PushFlowScreensTest should assert `isNoticeOpen()` is true after publishing. I also need to check whether anything serializes this field by name, such as prefs or Gson, because a stored "hidden" value would no longer map.